The local panel class that builds the "add JposEntry" dialog in VendorDefault is called myAdapter. That name says nothing about what the class does, and the same vague name appears in other vendor handlers. Give it a name that describes its role, so the dialog code reads clearly.

In showGUIAddDialog, VendorDefault declares a local class, myAdapter, that extends JPanel and implements ActionListener. It holds the modal JDialog, the text fields, the OK and Cancel buttons and the addDoIt flag. The method then creates pBase from it, calls build and adds it to the dialog's content pane. Despite the name, it is not an adapter in the Swing sense. It is the panel that builds and handles the add-entry form.

I'll rename it AddEntryPanel and leave its behaviour alone. The class is local to the method, so the only references are the declaration, the constructor and the pBase declaration with its construction. Nothing outside the method can name it. I'll use the same name in VendorWincor's matching local class so the two handlers read alike. Since this is a pure rename, the existing dialog behaviour should stay as it is, and a successful compile is the main check.